The header's right-slot accessor is ambiguous: screens that set up the right slot as a text button (through initHeader with HeaderButtonType.TEXT) reach it through the same generic accessor used for other kinds of buttons. The friend selector's top confirm button should be reached through an accessor that clearly means the text button, matching the other screens. Its enable/disable, label and click behaviour must stay exactly as they are.

Today, when mOptions.showTopButton is set, FriendSelectorUI calls initHeader(ICON, TEXT, TEXT) and then talks to the right slot through getHeader().getRightButton(). It attaches a click listener that forwards to onHeaderRightButtonClick, and in the selection callback it disables the button with the common "ok" label when nothing is selected. With a selection it enables the button and shows vst_string_commit_num filled with mSelectFriendList.size(). The header is moving to a single, explicitly named text-button accessor, getRightTextButton(). Other screens such as StickerOrderUI, AppNetworkLogger, MusicDeleteUI and MomentNewsUI move to it, and LocalMusicPresenter moves off getHeader2().getActionView(). This screen has to follow, or it would keep pointing at the old accessor. I am not adding a local helper or a cast, because the header now exposes the typed text button directly, so a plain rename at each call site is enough.

All five uses sit inside the showTopButton branches, so the bottom mBtApplyState path is untouched and the header is only accessed when it was built with a TEXT right slot. Any remaining getRightButton callers in other files still need checking. A test should pin down three things with showTopButton on: zero selections give a disabled header button with the ok text, three selections give an enabled button whose label uses "3", and a tap reaches onHeaderRightButtonClick. With showTopButton off, only mBtApplyState's selected state should change.